Startup deep-link handling and the startup flow in StartupActivity are out of step with the code around them. The deep-link log line is tagged by setting a field on every planted tree by hand, and startup dispatches createDefaultAction and createStartupAction, while related code such as ConsentsContinueAction now calls nextStep. The tag should go through Timber's own API, and startup should use the same step-based actions so the flow stays consistent.

When an intent carries both a URI and an action, StartupActivity tags the next log line "DeepLinkings-StartUp". It does this by walking il.a_2.c and calling set on each tree's field a. That reaches into internals whose names are unclear and copies what Timber.tag already does. I plan to call timber.log.Timber.tag with the same string and keep the logger.a call after it. The tag still has to be set right before that log line so it applies to it. I should probably check that the logger in use routes through Timber, so that the tag actually reaches the line.

In the branch where there is a session but no connectivity, the activity sets ConnectivityReceiver.wasNotified and dispatches createDefaultAction. Every other case dispatches createStartupAction. The consents screen already continues with accountService.nextStep, so I plan to change these two calls to api.finalStep for the offline-with-session case and api.nextStep for the normal case. The branch conditions stay as they are. I still need to confirm that finalStep and nextStep exist on the api type and do what the old methods did. A test should check that the offline-with-session path dispatches finalStep's action with wasNotified set, and that every other path dispatches nextStep's action.